The tag-picker result handling in the add-candidate screen is hard to read because its local names mislead. The list of selected tag IDs is called nameList, the comma-joined descriptions live in a misspelled namelString, and the refresh broadcast intent is just intent1. Anyone tracing how the tag text and the ID string are built has to work out which variable holds what. The names should say what each value holds, in line with the similar screens being tidied alongside it. Behaviour must stay exactly the same.

In onActivityResult, when requestCode is TAG_SELECT_CODE and the result is RESULT_OK, the code reads two extras. The "data" parcelable list holds JobTagData items, and "selectedId" is an integer list that it reads twice, once into a local and once into selectedIdList. It joins the descriptions with ", " into a string for etTags. It resets selectedTags to empty and rebuilds it as the IDs joined with ",". The problem is naming only. The integer list is called nameList even though it holds IDs, and namelString is a misspelling that hides its role as the display text. After the list is renamed to idList, the loop over idList.indices reads plainly as building the ID string, and tagNames matches the name the filter screen is getting for the same job.

I am keeping the change to renames. I could fold the loops into joinToString, or use selectedIdList instead of reading the extra twice, but each of those changes the code's shape. That is riskier than this cleanup needs. The reset of selectedTags before rebuilding has to stay, so that a second pick replaces the earlier IDs instead of adding to them. The same goes for the null assertion on data, which relies on RESULT_OK always carrying data.

In the success path, intent1 becomes refreshIntent, matching the add-URN screen. The add-candidates broadcast carrying "urn" and the INTENT_REFRESH broadcast are still sent in the same order, before setResult. A test should check that picking tags shows the joined descriptions, stores the comma-joined IDs, and that a second pick replaces the first IDs rather than adding to them.